The MIME-type helpers `isPic` and `isVideo` in the publish-community screen keep the lowercased type in a local variable called `toLowerCase`. That name reads like the method it calls, not like the value it holds, so the checks are harder to follow than they need to be. Give the variable a name that describes its contents, and keep both functions behaving exactly as they do today.

Both helpers lowercase the incoming `mimeType` with `Locale.ROOT` and store the result in a local named `toLowerCase`. They then run a chain of `contains` checks against it: png, jpeg, jpg, bmp, gif and webp for images, and 3gp, mp4, mpeg and avi for videos. The logic is fine. The local's name is the only problem, because it mirrors a method name and says nothing about what the string is. I'm calling it `lowerMimeType` in both functions so the checks read naturally and the two helpers stay consistent.

This is a purely local rename inside each function body. Nothing outside refers to the variable, so no other file needs to change. The `Locale.ROOT` lowercasing, the use of `contains` rather than equality, and the exact set of type strings all stay as they are. The odd line breaks in the `||` chains also stay, to keep the change small. Behavior doesn't change, so a test only needs to confirm that a few mixed-case inputs still classify correctly, for example "IMAGE/PNG" as a picture and "Video/MP4" as a video.